The web-service error listener switches on bare numbers (-4, -5) to decide which error was hit. Readers cannot tell what those values mean, and the mapping breaks silently if the request library's codes change. The cases should refer to the library's named error codes.

Right now WebServiceErrorListener's switch on errorType matches the literals -4 and -5. It logs "PROTOCOL_EXCEPTION" for the first and "IO_EXCEPTION" for the second, and both show the same module_webservice_error_io toast. Any other code is ignored. The only way to know what -4 and -5 stand for is the comment and the log text. The values are really defined on the request side, so this listener keeps its own copy of a contract. That copy can drift away from the source without anyone noticing.

I'll import ApiRequest and switch on ApiRequest.PROTOCOL_EXCEPTION and ApiRequest.IO_EXCEPTION. I still need to check that these exist as compile-time constants with values -4 and -5, because Java case labels need constant expressions. I'm not redefining the values locally, since that would bring back the duplication. The logging, toasts and fall-through-to-ignore behaviour stay as they are. A test should check that each constant still produces its log tag and toast, and that unknown codes are ignored.